The job-list methods in the memo database class use parameter and local names that misdescribe their contents. In insertJob, the argument stored in col02 is called regDate, but deleteJob later matches col02 against a file path, so it actually holds a path. The argument beside it is called content, though it is probably the source address. The where-clause locals are called SQL and whereData. Readers are misled about what each column holds. The names should say what the values are, with behaviour unchanged.

Right now insertJob(type, content, regDate, state) puts content into jobColumns[3] and regDate into jobColumns[4]. Its doc comment says regDate goes to col02, the column deleteJob matches on. deleteJob(dataPath) removes rows where col02 equals dataPath. So the value passed as regDate has to be a file path, or deleteJob would never match it. The name regDate points readers to dates when the real link is path to path. The value before it is most likely the download source, so I'm calling it sourceUrl and the col02 value filePath. I'm also fixing the doc comment so it names filePath as the value stored in col02.

In queryJobs and deleteJob, the locals SQL and whereData are vague. I'm renaming them to the argument names the Android database API uses: selection and selectionArgs for db.query, and whereClause and whereArgs for db.delete. That way each name matches the call it feeds. I'm not changing column indexes, the "title= ?" and "col02= ?" clauses, the projection, or the ordering on jobColumns[0]. The rename is only about names.

Java passes arguments by position, so callers of insertJob need no changes. I should still check each call site and confirm the third argument really is a path and the second a source URL. If one passes something else, that is a bug to note separately, not something to cover with naming. A test should insert a job with a known path, check that deleteJob with that same path returns true and removes the row, and check that queryJobs still returns the same jobs as before.